ProductAdapter2 sets the price text on valueView and the detail text on iconView in each variant row. Those binding fields are typed as plain View, which has no text property, so the adapter fails to compile. Each row must still show its price and its SKU detail.

In onBindViewHolder, the adapter formats sku.showPrice divided by 100 with PriceFormatter.formatPrice and puts it into valueView. It puts item.sku.detail into iconView. VariantRowBinding probably exposes both fields as generic View, so the text assignments do not resolve. Other bindings in the project are being adjusted to match the same kind of View fields. ListPanelBinding, for example, gains getters that cast leadingView and trailingView to TextView. I could add similar typed accessors to VariantRowBinding. That file still needs a look, though, and a local cast keeps this fix inside the adapter, so I'll cast each view to TextView where its text is set, with an import of android.widget.TextView.

The cast throws at bind time if the layout ever inflates something other than a TextView into either slot. I should confirm what the variant row layout declares. The price arithmetic and the formatter call stay exactly as they are. A test should bind a row and check that a showPrice of 1999 renders the formatted 19.99, and that the detail string appears in the second view.